The UMP consent manager does not behave as callers expect. A consent refresh never reaches the consent SDK, so consent status is never updated and the consent form never appears. The privacy-options state mirrors the "can request ads" state instead of its own value. Neither state is visible to the rest of the SDK. The file also still uses logging calls and an import location that the project has moved away from. Refresh needs to contact the consent SDK, and each flow needs to report its own state and be readable outside the class.

Today `UmpConsentManager` keeps a nullable `consentInformation` field. Inside the `suspendCoroutine` block of the refresh, it reads that field and, if it is null, resumes with `Unit`. I find nothing that assigns the field before that point, so it is probably always null there. In that case every refresh returns immediately and never calls `requestConsentInfoUpdate`. The update listener, `updateCanRequestAds()` and the form never run. The fix is to get the instance from `UserMessagingPlatform.getConsentInformation(activity)` at the start of the refresh and store it on `this.consentInformation`, so later reads such as `isPrivacyOptionsRequired()` see the same object. I keep the existing null branch as it is.

Both flows are `private`, and `privacyOptionsFlow` is built from `canRequestAdsState.asStateFlow()`. That looks like a copy-paste slip: `privacyOptionsState` is updated but never exposed. I will back it with `privacyOptionsState` and make both flows `override val`. They then satisfy the consent-state contract that the class implements, which is probably the new interface with exactly `canRequestAdsFlow` and `privacyOptionsFlow`. The class header needs a check to confirm it names that supertype. Exposing the flows through the supertype is cleaner than adding getters, because callers only need read-only `StateFlow`s.

The rest is alignment with moves elsewhere. `runSuspendCatching` now lives in `util`, as the GIF SDK file also imports it. `AppLog` is being reshaped. I switch `errorWithMessage` to `errorWithThrowable`, matching the GIF SDK and `SyncLog` call sites, and `tagged` to `debug`. The `AppLog` rework is still in progress, so I need to confirm that `errorWithThrowable` and `debug` resolve there. The error paths keep resuming the continuation exactly once via `resumeWithException`, and `runSuspendCatching` still turns those exceptions into a failed `Result`.

A test should pin down three things. First, a refresh on a fresh manager calls into the consent SDK instead of returning early. Second, `privacyOptionsFlow` changes independently of `canRequestAdsFlow`: set privacy options required while ads are not allowed, and the reverse. Third, an update failure or a form error yields a failed `Result` without a double resume.